VMBNewIFlightResponse annotates its fields with o.dispatchRestoreInstanceState and o.MenuBuilder, whose meaning is unclear. The fields should carry the standard Gson key and exposure annotations instead, so the JSON mapping for sid, itineraries and notePrice is readable and handled by Gson as intended.

Right now each field of VMBNewIFlightResponse (sid, itineraries, notePrice) carries two annotations from the `o` package. One is dispatchRestoreInstanceState, whose INotificationSideChannelDefault attribute holds a string equal to the field name. The other is MenuBuilder. From the way they are used, they appear to play the roles of a JSON key and a field-inclusion marker, but the names are unclear. I'll replace them with Gson's SerializedName(value = ...) and Expose, keeping each key string exactly as it is. The keys already match the field names, so the wire format should stay the same. The itineraries field keeps its empty ArrayList initializer, and sid and notePrice stay with no default.

The same swap goes through the sibling entities: VMBItineraries, the ancillary response, Passenger, VJFlightDataEntity and others. That way no class mixes the two annotation styles. Passenger also moves its PassengerAdapter import to the ticket package. Anything that builds the Gson instance should probably be checked, because it may filter fields on Expose. A test should deserialize a sample payload with sid, itineraries and notePrice and assert that all three are populated.